Several SDK debug messages name the wrong API, which makes failures hard to trace. A room disconnect with an error is reported as "onRoomStreamUpdate" instead of the room-state callback. A reverb-parameter failure is reported as "setVoiceChangerParam". Stopping captured-data recording is logged as "startRecordingCapturedData". Enabling custom video capture is logged as "enableHeadphoneMonitor". Each message should name the call that actually produced it, so that developers reading debug output or error callbacks can tell which operation failed. Error codes, log levels and the conditions that trigger each message should stay as they are.

Each wrapper in this JNI bridge calls its native function, checks the return code, and passes a hard-coded function name to printDebugInfo, with the log level picked from ret. In four places that name is wrong, probably from copying a neighbouring method. The room-state native callback logs "onRoomStreamUpdate" when the state is DISCONNECTED and errorCode is non-zero, before it posts to the UI handler. The block that sets ret to 1007006 logs "setVoiceChangerParam"; it probably belongs to setReverbParam. stopRecordingCapturedData logs "startRecordingCapturedData". enableCustomVideoCapture logs "enableHeadphoneMonitor".

The fix is to correct each string literal and nothing else. I could build the name at runtime from the stack trace, which would stop this kind of copy-paste error from coming back. But every other wrapper passes a literal. Stack inspection costs time on hot paths and breaks under code shrinking. Reflection would also produce "setReverbParam" only if the enclosing method really has that name, which is worth checking while I'm there. So I'll keep the literal style.

Things that must stay the same: the DISCONNECTED plus non-zero errorCode condition, the comment saying the log happens even when no main-thread handler exists, the ZegoInnerModule values, and the INFO/ERROR choice based on ret. The RECODER module name looks misspelled, but it is an existing enum constant and is out of scope here. I should also grep the rest of the class for other labels that don't match their method. I'll only fix the ones I can confirm.

Two tests assert on these strings and need updating. In RoomTest, the event sequence for room2 should expect "debugError 1002005 onRoomStateUpdate onRoomStateUpdate failed, error code: 1002005", still placed just before the DISCONNECTED 1002005 state event. In DeviceTest, the 1007006 error should read "setReverbParam". The 1007007 error from the voice-changer call should keep "setVoiceChangerParam", which shows the two setters are now told apart. Tests covering the stop-recording and custom-video-capture labels would be worth adding, so that all four names are checked.